When the level table holds only one level, opening the experience ranking from the slide menu breaks. The fragment reads entries that do not exist instead of showing the single level's experience value. With one level, the screen should still open and show that level's experience on the left.

In StudentExperialValueFragment, the code looks at datas.size(). When the size is exactly two, it shows entries 0 and 1 in mTvValueAddLeft and mTvValueAddRight. For any other size it reads entries 1 and 2, which assumes at least three entries. With a single level, datas.get(1) runs off the end of the list and the ranking screen fails. I'm adding a size == 1 branch that fills only the left label from entry 0 and leaves the right one alone. I'll also update the comment that states the size assumption. An empty list still falls into the final branch and isn't handled. I'm not changing that here.

The test in MainScreenJobsTest deletes levels 2 through 5 from the fake server state, so only level 1 remains. It then opens the ranking through the slide menu. It checks that tv_value_add_left reads "(   经验值0   )". That pins both that the screen opens and that entry 0's experience goes to the left label.